The faculty attendance screen reports its validation and permission problems through a custom `MessageBar` component: "Permissions Required" with a Settings action, no course selected, missing remarks or percentage for the teaching plan, and no students to mark. Other screens in the app are moving to the standard Material `Snackbar`, and this listener should do the same. The goal is one consistent, supported way of showing short messages across screens. The anchors, message strings, duration argument, the Settings action and the order of the checks must not change.

`FacultyAttendanceListener` handles the location-permission result and the submit path for `FacultyTakeAttendanceActivity`. When permission is denied, it builds a `MessageBar` on the form binding's root with "Permissions Required", duration argument 0, and a "Settings" action backed by `AttendanceActionListener(activity, 2)`. On submit, it calls `MessageBar.make(...).show()` against the binding's `container` in three cases. The first is when `courseId` equals "0". The second is when the teaching plan type is 1 and `altInputField` is empty, or another plan type and `inputField` is empty. The third is when `attendanceItems` is null or empty. Each of these calls `hideKeyboard()` first, and all but the empty-list case set `valid = 0`.

The need is consistency. Related classes are switching to the Material `Snackbar`: the home navigation handler, the hall ticket activity, and the take-attendance activity itself. Keeping the `messagebar.MessageBar` import here would leave this listener as the odd one out. The bar's call shape is `make(view, text, duration)`, then `setAction(label, listener)`, then `show()`, which matches `Snackbar`. So I can swap the type and the import without restructuring anything.

I considered wrapping this in a helper shared with the activity, since the activity already routes some messages through `showSnackbarCommon()`. But the other files call `Snackbar` directly, and a helper would widen the change for no gain. I keep the local variable name `messageBar` so the action wiring reads the same.

Some things have to stay exactly as they are. The anchor views, root for the permission bar and `container` for validation, keep their current meaning. The literal 0 duration is still passed, and Material probably treats it as LENGTH_LONG, but I should confirm that it behaves as the old bar's 0 did. The `AttendanceActionListener` passed to `setAction` must still fit the listener type `Snackbar` expects. That needs a check, because it was written against the old bar. I also need to confirm the `MessageBar` class isn't still referenced elsewhere before anything removes it.

A test should deny permission and assert that a snackbar appears with "Permissions Required" and a "Settings" action that triggers the listener. It should also submit with course "0", with empty remarks or percentage, and with an empty student list, then check the expected string in each case. Finally, it should confirm that the empty-list message still takes priority over the others.